Posting a news comment still goes through the old in-house `"…".route()` helper and its put/start builder, while the rest of the app is moving to TheRouter. The action should be dispatched through TheRouter so all navigation and actions share one router.

Today `sendNewsComment` builds the `action://news/comment` route with the `route()` extension from the `router` package. It puts `newsId`, `content` and `targetId` (defaulting to 0), then calls `start()`. Other screens, such as the circle list and the trends detail, are switching to `TheRouter.build(...)` with `withInt`/`withString` and `navigation()`. Keeping this one call on the old helper would leave a second routing path alive just for news comments. I'll swap to `TheRouter.build`, keeping the same path string, the same extra keys and the same value types, so whatever handles `action://news/comment` on the receiving side still finds `newsId`, `content` and `targetId`.

One open question is whether `navigation()` is the right terminal call for an `action://` URI. The trends detail screen ends its `action://follow` call with `.action()` instead, so I need to check how TheRouter's action handlers are registered before settling on this. The `addNewsCommentObserver` side, which listens for `NewsCommentEvent`, doesn't change. A test should confirm that a registered handler receives all three extras with the values passed in, including the default `targetId` of 0.